The photo picker does not cope with photos saved directly in the storage root, which have no bucket name. Such photos should still show up as their own group in the album list, with the right count, and opening that group should behave like any other album, without disturbing how the named albums appear.

The picker builds its album list by grouping photos on their bucket name. A photo in the storage root reports a null bucket, and the grouping probably assumes a non-null name, for example as a map key, in a comparison or when setting the row's group name. So such a photo either breaks the list or is silently dropped. I'd rather have a null bucket become a real group than skip the photo, because the user can still see the file and would expect to pick it. I still need to check everywhere the bucket name is read: the grouping, any sort, and the group header and row text. Wherever a name is displayed, it needs a fallback instead of null.

For the test, I add a root photo with a date of 4000, newer than the Camera photos. The list should then have 3 groups, and the root group should land at index 0. Opening it should show "1 photo" in tvGroupPhotoNum, and going back should work. Screenshots and Camera each move down one index, and their names and counts ("1 photo" and "3 photos") should stay as before.